The adapters and fragments that show player statistics wrap already-formatted strings in redundant empty-string concatenation, and one adapter uses a raw ArrayList that forces casts. I want these display paths cleaned up without changing what appears on screen.

In PlayerGameInfoFragment, the average and game points are built with String.format using "%.2f" and "%.3f". The resulting String then gets an empty string appended before it goes to setText. That concatenation does nothing, because String.format already returns a String. The same pattern shows up in GameHistoryAdapter and CurrentStandingsAdapter, where the empty string is prepended instead. I will drop the concatenation only where the value is already a String. The "" + int cases for turn, caramboles, highest score and no-score stay as they are. Changing those would mean choosing a different conversion, which is a separate concern.

The comment about String.format using the default locale still holds. I am not changing the locale behaviour, so a comma decimal separator can still appear. GameTypesAdapter stores its data in a raw ArrayList and casts (String) in getView. Giving it the type ArrayList<String> removes the cast and catches wrong insertions at compile time. Any test only needs to check that the displayed text is identical before and after.